The start-up and logout test in the start jobs suite is cluttered with leftover debugging: console prints, a fixed two-and-a-half-second sleep, thread stack dumps and a custom uncaught-exception handler. It only checks the main screen's tabs by printing them.

I want that test to state its expectations plainly and wait only on what logout actually guarantees. I also want coverage for the regular-bus (class "5") driver's screen, which nothing tests today. That screen should show only the state and more tabs, switch between them, keep the app notification up, and register the driver's push alias.

Right now the main-screen test builds MainActivity, casts the current tab to StateActivity only so it can print it alongside the tab count, and checks the bottom-bar rows. It then confirms the "确定退出?" dialog and starts debugging. It installs a default uncaught-exception handler, sleeps 2500 ms, dumps the stacks of threads whose names start with "Timer", idles the main looper by hand, and prints the server's loginImei, the sp_is_login flag and both activities' finishing state. Only after all that does it call waitFor on m.isFinishing() && state.isFinishing(). None of this is a check. The fixed sleep slows every run and hides what the test is really waiting for.

I'll turn the printed facts into assertions: the tab widget holds 4 tabs and the current activity is a StateActivity. The logout wait drops to m.isFinishing(). The embedded state tab's finishing flag isn't part of the outcome I care about, and I don't want to depend on how the tab host passes finishing down to its children. What matters after logout is already asserted below the wait. loginImei on the server becomes "", sp_is_login becomes false, and the app_name notification is cleared. With waitFor polling for the condition, the sleep, the looper idling and the thread dumps all go.

The missing coverage is RegularBusActivity. I believe LoginActivity.doLoginOk launches it for result "5", but login itself currently turns that result away with a message. So going through the login screen can't reach it. I'll start it directly with an Intent after loggedInAs("1006"), and leave a short comment explaining why. The test needs the same RealTabs shadows (Host, Spec, Group, Tab, Manager) the other tab tests use, so the tab host really builds its child activities. It also needs a RegularBusActivity import.

The test should pin down four things. The screen has exactly 2 tabs. The first current tab is StateActivity. The rlay_order and rlay_notice rows are View.GONE, so a bus driver can't reach order or notice screens. Clicking rlay_more switches the current activity to MoreActivity. It should also confirm the screen does the same background start-up as the main screen: the app_name notification is posted, and JPushInterface.getAlias returns "driver_1006". Those last two are probably set by shared start-up code, so this test would also catch the bus screen skipping it. The notification check goes through the NotificationManager system service, so I'll make sure the needed imports (View, Intent, NotificationManager) are there.

One edge case: both tests rely on the tab host shadows behaving like real tabs, including getCurrentActivity. If the bus screen builds its tabs in a different order than MainActivity, asserting StateActivity first would fail. I'd want that failure, since the state tab should be the landing tab for these drivers too. I'm not adding a back-press or logout path for the bus screen here. That belongs in a separate test once its behaviour is settled.